On the payment page, the list for picking a payment channel (支付宝, and 话费支付 when call charge is available) takes its look from whatever theme the host activity uses. On some hosts the rows or radio buttons come out unreadable or look wrong. The rows should look consistent and legible no matter which app hosts the page.

Right now the ArrayAdapter is built directly on the host `activity` and inflates `android.R.layout.simple_list_item_single_choice`. That layout takes its text colour, radio button drawable and row styling from the inflating context's theme. This fragment runs inside someone else's activity, so a dark or unusual host theme can leave the channel rows with poor contrast, or with a check mark that doesn't match the rest of the page. The cause is the context the adapter inflates with, not the ListView.

I'll hand the adapter a ContextThemeWrapper around the activity, fixed to `android.R.style.Theme_Material_Light`, so only the rows get a predictable light style. The ListView itself, its choice mode, the default check on item 0 and ItemSelectListener stay as they are. Re-theming the whole activity isn't ours to do, and hand-styling each row view would mean writing a custom adapter. Theme_Material_Light only exists from API 21, so the project's minSdk still needs a check. A device test should confirm the rows stay readable under a dark host theme and that the first channel is still selected.